On the user group transfer screen, a failed first load leaves the user stuck. If parsing the member list response fails before anything has loaded, the user sees only an error toast and has no way to try again. Restoring the screen after it was recreated also assumes the list was already loaded. The user should be able to retry the load, and a restored screen that never finished loading should fetch the list again.

Today, when the JSON for the user list fails to parse, the catch block in the request callback only toasts the exception text. Nothing gives the user a way to retry, so an early failure leaves an empty list. On restore from a saved instance state, the code reads the saved fields and always sends message 2, which calls showUI as if data were present. Message 3 is handled but empty. There is already a reload image, mReload_Img, and the click switch in onClick could take it. I plan to show that image in the JSON error path, but only while mIsLoaded is false. A failure during paging after the first load should keep the list the user already has and not offer a full reload. I will register the image with the click listener in addEventListener, and handle its id by calling getData.

For restore, I will send 2 when mIsLoaded is true and 3 otherwise. Case 3 will clear mUserList, reset mIsLoaded, notify mAdapter if it exists (it may still be null at that point), and call getData. One thing to check is whether mIsLoaded is itself restored before that check runs, since it isn't read from the bundle in the visible code. I also need to check whether getData hides the reload image again and clears any stale page index. A test should force a bad response on the first load, confirm the image appears, then tap it and confirm the list loads.